The recommend-books section of the membership page no longer builds. HottestBookAdapter has renamed its item type, and the tab layout's tab-selected listener now passes only the layout and the position. This view holder must compile against both APIs, and switching tabs must still show the newest or hottest books.

RecommendBooksViewHolder imports HottestBookAdapter.HottestBookItem and uses that name in its body. Now that the nested type is called BookItem, the import fails. I can change the import to bring in BookItem under the alias HottestBookItem. That keeps the rest of the class untouched and avoids a vague BookItem name next to the other adapters here. Renaming every use would also work, but it adds churn for no gain.

The lambda passed to setOnTabSelectedListener declares three parameters: layout, position and reselect. The listener now takes only the layout and the position, so I drop reselect. The body never read reselect, so nothing changes in behavior. Position 0 still shows data.newestBooks and any other position shows data.hottestBooks. I should still check how a reselected tab is reported now, in case showBooks runs again on reselect. A test should check that selecting tab 0 shows the newest books, selecting tab 1 shows the hottest, and that the adapter receives the right items.